The section model of a test paper keeps the maximum number of questions as text, which forces the test-taking screen to parse strings before it can count or compare. The model also cannot say whether a section is finished. The sections should expose the maximum question count as a number and should record whether each section has been completed. A new test screen needs both so it can move through sections, enforce per-section limits and know when a section is done.

TestSectionModel currently maps the "max_question" JSON field to a String. It exposes that value through getMaxQuestion() and the constructor as a String, and toString() prints it quoted. The neighbouring fields currentQuestion and totalQuestion are already ints, so maxQuestion is the odd one out. The screen that walks through sections will compare question counts against it. Keeping it a String would push Integer.parseInt calls, and the null and format handling that goes with them, into every caller. I'd rather make the field, the constructor parameter and the getter int, and let Gson deserialize the number directly. One edge case to check: if the server ever sends the value as a quoted number, Gson's int adapter should still coerce it. A non-numeric or empty string would now fail at parse time instead of later.

TestSectionServerModel has the same "max_question" field, and I'm changing it the same way so both models agree. Every caller of the old constructor or getter that passed or expected a String will need updating. I have to search the project for those, since they won't compile otherwise. In toString() the quotes around maxQuestion go, to match the other int fields.

Sections also need a completion flag. I'm adding a boolean sectionCompleted mapped to "section_completed", with isSectionCompleted() and setSectionCompleted(). It sits outside the constructor, so it defaults to false unless the JSON supplies it or the activity sets it. A test should deserialize a section with a numeric max_question and a section_completed value and check both getters. It should also check that a missing section_completed comes out as false.